Order list adapters pass a bare literal 10 when building handler messages. Web page screens send and read their title and URL intent extras under hard-coded strings. These magic values are scattered and easy to mistype or let drift apart. They should come from one shared definition so senders and receivers always agree.

In LogisticsOrderSectionAdapter's button click path, when mHandler is non-null I call mHandler.obtainMessage(10). I set obj to the clicked order, then overwrite what with the button's tag. So the 10 never reaches the handler, but it is an unexplained literal. The same pattern sits in LogisticsOrderAdapter and LogisticsOrderPrintSectionAdapter. Meanwhile LoginActivity and RegisterActivity put "web_title" and "web_url" extras, and SPCommonWebActivity reads "web_url" back by the same raw string.

I'd rather name these in the existing SPMobileConstants than add per-class constants. That gives senders and receivers one source of truth. The message code keeps its value, and the adapters keep overwriting what afterward, so handler dispatch doesn't change. The extra keys must keep their exact string values so any other callers still match. Each touched file needs the import, and other places that still use "web_title" or 10 probably need a look.